The airport-transfer booking screens and the coupon picker test for the distance-priced coupon type with a bare literal 5. The meaning is unclear to readers, and a change to the value could be missed in one place. Name it once in shared config so every check agrees.

In the special-order confirm activity, when a coupon is picked, the code checks whether getCouponType() equals 5. If so, it builds a query map with channelId and couponId so the server prices the coupon, and the result comes back through showDistanceCoupon. Every other type is subtracted locally. The regular order confirm activity has the same test. The coupon select adapter uses 5 three times: in the distance threshold check, in the exclusion from the money check, and as a switch case for the "km" label. Those are five copies of an unexplained number. The comments have to say "type 5" to give it meaning.

I'll replace the literal in this activity with BusinessConstants.PLATFORM_COUPON_TYPE.AIR_TRANSFER_DISTANCE and add the import. I'll do the same in the sibling activity and the adapter so all the sites agree. The adapter uses the value as a switch case label, so the constant must be a compile-time int constant. A runtime field or an enum would break that case or need a wider rewrite, so a static final int it is. The value must stay 5, or the server pricing path and the adapter's km display would silently diverge. Behaviour should not change, so a test only needs to confirm that a type-5 coupon still triggers the server query and that other types are still subtracted locally.